The board fragment's RxJava helper classes route everything through static BoardFragment methods whose names say nothing about what they do. Examples are loadBoardsFromAssets taking the fragment as an argument, and loadMsgCount, which actually handles errors. Each callback should call a clearly named method that says what it does, and should call it on its bound fragment. That makes the fragment's data flow readable and maintainable.

Today BoardFragmentSubscribe keeps a reference to one fragment. For each new subscriber it calls the static BoardFragment.loadBoardsFromAssets(fragment, subscriber), and that method drives the emissions. The bound sibling callbacks follow the same static-with-fragment pattern. Several of those targets have misleading names: loadMsgCount receives a Throwable, and loadBoards is what the refresh action invokes. So the cause is naming and shape, not behaviour. I want each bound helper to call an instance method on its fragment, here fragment.emitBoardsFromAssets(subscriber). The stateless singletons (saveBoards, extractData, mergeHotForums, fillSubForums) stay static but get descriptive names. BoardFragment2 stays static as readLocalBoards. I update the class javadoc so it names the new target.

The subscriber cast is unchanged. A non-Subscriber argument still fails the cast, just as before. BoardFragment itself has to gain the renamed instance method in step with this, or nothing compiles. A test should check that subscribing to the observable still reaches the fragment's asset emission for that subscriber, so the emitted boards match what came out before the renaming.